The sticker category panel, and several fragments beside it, refer to Kotlin runtime and AndroidX types through short, unclear names such as g.d_2, g.t.c.k_2, g.t.b.a and androidx.fragment.app.c0. Nobody reading or changing these classes can tell what a field's type is or what a helper call does. This blocks routine maintenance and makes mistakes easy. The code should use the libraries' real names for lazy values, null checks, lambdas and fragment transactions. Behaviour must stay exactly the same: the same lazy setup, the same panel behaviour and the same category selection.

Today StickCategoryFragment keeps its viewModel, holderList and adapter as fields typed g.d_2. They are built in the constructor through g.a.b with g.e_2.NONE and through g.a.c. The adapter initializer is a local class that extends l_2, implements a, and does its work in a method named p(). handleUiState guards its argument with k_2.f. The selection code stores getChildFragmentManager().h() in a variable of type c0. From how they are used, these read as Lazy, LazyThreadSafetyMode.NONE, lazy(...), Lambda, Function0.invoke, Intrinsics.checkNotNullParameter and FragmentTransaction. The short names say none of that, so the code is hard to follow.

The fix is to refer to the real types directly. The fields become kotlin.Lazy. The view model is built with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...), and holderList and adapter use kotlin.LazyKt.lazy(...). AdapterInitializer extends Lambda and implements Function0 with invoke(). The null check becomes Intrinsics.checkNotNullParameter, and the transaction variable is typed FragmentTransaction. I could keep the short imports and only add comments, but comments drift and the types would still mislead tools and readers. Naming the real classes is the only change that makes the code explain itself.

Some short names I leave alone on purpose: the adapter's c(...) and y(...), and the fragment manager's h(). They are calls into other classes. Renaming them here would mean touching those classes, and their real names still need checking first. The aim is to keep behaviour identical. The view model stays on LazyThreadSafetyMode.NONE, and holderList and adapter stay on the single-argument lazy. I still need to confirm that g.a.c really matches that overload's default mode, which is probably synchronized, so that their thread-safety does not change. AdapterInitializer should keep calling its super constructor with arity zero, as PopupCreator in TextAttrFragment2 does, or Lambda's arity will not match Function0. The null-check message "this$0" stays the same.

The same renaming has to happen in the neighbouring fragments so the package stays consistent. RecentlyStickFragment needs its Lazy fields and lazy construction, Intrinsics checks, and the RefreshLayout parameter type on onRefresh. Its g.o.g_2.Y call becomes CollectionsKt.toMutableList. TextAttrFragment2 needs Function0 and Function1 lambdas, the Function1 ones returning Unit.INSTANCE, and a FragmentTransaction import. QrCodeFragment needs the same Lazy and Intrinsics treatment. I still need to check that every remaining reference to the old short names in these files is gone, or the build breaks.

A test should pin down three things. Constructing StickCategoryFragment creates none of the lazy values until first access. getAdapter() returns the same instance on repeated calls, with its click listener attached. A state whose data list is null leaves the adapter untouched. Selecting a category should still mark that item selected, redraw the list, and swap child fragments through the transaction as before. In RecentlyStickFragment, a refresh should still trigger loadData and hand the adapter a mutable copy of the list.